The games test suite still carries leftover debugging. It appends round state to a scratch file under /tmp on every run, and it floods the flip-figure round with per-tick logging loops. It also still pauses frames before every test. Frames are no longer paused by the shared test setup, and the pre-battle countdown needs frames to run by themselves. The suite should be left clean, with no stray file writes or unused imports. It should behave the same as the other suites, and it should drive the figure round deterministically. The home screen's ad timer should also be checked to show its value in hours.

Right now `GamesTest` has a `@Before` method, `roundClock`, that gives the media player a long track and calls `ShadowChoreographer.setPaused(true)`. The class also defines a private `log` helper that appends lines to a file under /tmp. That helper is called in several places: the hypercharge trophies check, the event selection, a 60-iteration polling loop after `btnPlayBattle`, the figure round's falling item and current selection, a 26-iteration half-second loop, the roulette slot and the ability side. None of these calls asserts anything. They were for chasing a timing problem, and they write outside the project on every run. The imports for `assertNotEquals` and `ShadowToast` are also unused.

The shared `AppTest` setup no longer pauses the choreographer or sets a frame delay, so frames now run by themselves in every suite. `GamesTest` overrides that by pausing again in its own `@Before`. The pre-battle countdown probably needs frames to advance, so keeping this suite paused works against the round it tests. I will switch `roundClock` to `setPaused(false)` and keep the long media info, because the looping lobby music still must not end a round. I will also rewrite the method's comment to say that frames run by themselves.

The figure-brawler round is the hard case. With frames running, I expect them to push the clock through the whole 12 s fall before the test can tap the arrows. So the test will settle for 1500 ms with frames running, which lets the countdown finish. Then it will pause the choreographer and settle another 1500 ms, and only after that assert state 36 and read `itemsImageSize`. While paused, the right-arrow taps that match `currentImgChangePos` to the falling figure land in time. The 13000 ms settle should still leave the round at state 36. After the left-arrow taps and the 8000 ms settle, the round should reach state 7. Before `exitBattleAndRestart`, I will unpause and settle 3000 ms so the rest of the test runs with normal frames. I could have kept the whole suite paused and driven the countdown by hand, but that fights the shared setup. Pausing only around the arrow window keeps the exception small and easy to see.

One edge case is that leaving frames paused past the round could hang or skew later screens. That is why I unpause explicitly before the restart rather than leaving it to the next test's `@Before`. The tap loops are bounded by `itemsImageSize.size()`, so they cannot spin forever if the image never matches. The fixed settles replace the polling loops, so the timings must be long enough for the slowest step and not just copy what the logging happened to show.

The home-screen check after restart asserts that the free boxes read "1", the next box reads "0/12" and the ad counter reads "0/10". I will add one assertion that `fg_home_txt_time_ad` contains `R.string.TID_TIME_HOURS`. This pins down the ad timer's unit as well as its count. I am using the resource string rather than a literal so the check follows the localisation.

Other suites are changing alongside this one. `LaunchApp` drops its pause, and the events, home and open-box tests add coverage. No shared helper needs to change because of this file. I should still look for any other `log` or /tmp writes left elsewhere in the test sources. The test should pin down that the figure round ends at state 7 with one fewer angel event token (9) and one event value (1). It should also confirm that the roulette outcome and the ability-card selection still hold without the logging.